When the sensor setup screen says the app is out of date relative to the sensor firmware, the required version it shows is a literal 38 written into the fragment. That figure can drift from the firmware version the app actually supports. The message should always report the supported version from its single defined source.

In the out-of-date branch for R.string.SETUP_app_out_of_date_desc, the fragment builds the description from a local reqVer set to the literal 38, next to the sensor's reported firmwareRevision, which falls back to "???" when absent. Any change to the supported firmware version needs someone to remember this spot as well, otherwise the user sees a stale requirement. The Sensor model probably already has CURR_FIRMWARE_VERSION as the canonical value, so I'll import Sensor and read that constant. I'm not inventing a new setting or moving the value into the view model, because the model class is the natural home and other code likely uses it too. Whether its type formats the same way as the integer did inside the string template still needs a check.

While I'm here, I'll inline the Intent passed to bleEnableLauncher.launch in the ENABLE step. It's purely a tidy-up with no change in behaviour. A test should confirm the out-of-date message contains the constant's value and the "???" fallback.